When a social sign-in link comes back refused, for example one that has expired or was already used, the user stays on the sign-in screen and gets no explanation. The server's message is stored as the shell's notice, but it only appears once the user is signed in or browsing as a guest. The sign-in screen should also show that message, and a tap should close it, as it already does on the main screens.

Right now OneHealthShell draws the notice only in its final branch, the one for a signed-in or guest user. That branch checks whether noticeState.value is blank and, if not, shows a tappable Surface that clears the text. The branch for `!signedIn.value && !guest.value` is a Column wrapping AccountLoginScreen and never reads noticeState. So when an account-linked deep link is refused, the server's text is set but the user still sees the login screen and that text stays hidden.

I don't want to copy the Surface block into the login branch. Instead I'll move it into a private composable, ShellNotice, that takes the MutableState<String> and keeps the same look and tap-to-dismiss behaviour. Both branches call it. In the login Column it goes above the weighted Box, so the form still fills the space that is left and the notice sits at the top. The Column centres its children horizontally, but the Surface uses fillMaxWidth, so that shouldn't matter. If the notice is blank, nothing is drawn, so the usual login layout stays the same.

For a test, I'll launch MainActivity with an onehealth://account-linked link whose code the server rejects. It should wait until "This sign-in link has expired or was used. Start again." appears, then check that "Continue as guest" is still there, which shows the notice is on the sign-in screen rather than replacing it. Where the server sets the refusal text probably needs a look, so I can confirm that this exact string reaches noticeState.